When a player logs in through the central SDK app, the float window data request goes out with the wrong access token. The fetcher reads the token from the SDK's own login session, and that session is not the one the central app logged in. The request should carry the token of whoever is logged in, by either route, so the float window loads for that account.

FloatWindowFetcher builds an OperationInfoRequest with act 200 and mode 4. It takes the access token from LoginSessionManager.InstanceHolder.instance.getAccessToken(). That holder probably only knows about logins done through the SDK's own flow. Login through the central app now ends in the same loginResult path, which calls SdkHelper.loadSuspendWindow once logged in. So the fetcher can run with a stale or empty token. BDGameSDK.getLoginAccessToken() is the public accessor the tests already treat as the token of the current login. Reading from it makes the fetcher correct for both routes. Patching LoginSessionManager to also track central-app logins would spread login state over one more place. The LoginSessionManager import can then go.

The test harness should read the same accessor, so GameRun.account() changes with this. A test should log in through the central app and check that the float window request carries the token the platform server issued for that account. A plain SDK login should keep working the same way.